The image report screen's code is hard to read and easy to break. Its view binding is a generic "upload" binding whose field names (label, descInput, avatar, emailInput and so on) say nothing about the image report layout's views. Its layout, view ids, strings and drawables are referenced by bare numbers. Anyone editing the screen has to guess which number is which view or string. I want the screen to use a binding named for its own layout, with fields named after the layout's view ids, and every resource referenced by name. Behaviour must stay exactly the same.

Today ImageReportView stores its views in an UploadBinding. In createBinding it inflates layout 2131427357 and looks up seventeen children by numeric id, one after another. The variable i always holds the id being looked up, so if a view is missing the error names it. The field names don't fit this screen. The description EditText is descInput, the character counter is label, and the wallpaper preview is avatar. Elsewhere they are card, guide, tipText, close, leftIcon1 and leftIcon2. onStart, setupRecycler and the permission-rationale path also pass numeric ids for the toolbar title, the counter format string, the Glide placeholder and error drawable, and the permission dialog's title, message and button texts.

The cause is simply naming. The binding isn't tied to the layout it inflates, and nothing in the code shows which resource a number means. ReportTextWatcher reaches into the same binding through view.binding, so it carries the same vague names and numbers. I'll use a binding class named for activity_image_report whose fields follow the layout ids: addImage, contact, describe, thumb, textNum, recyclerView, toolbar and upload. I'll also switch every literal to its R.layout, R.id, R.string or R.drawable constant. I could keep UploadBinding and only rename its fields, but that leaves a class name that says "upload" for a report screen. Other screens, such as AboutUsView and ContentBinding, are being moved the same way, so I'll stay consistent with them.

The constructor keeps eighteen view arguments in the same order as the lookup chain, the layout ids in alphabetical order. The binding keeps only the nine views the screen touches (the root plus eight children). The rest are looked up so that a missing view still fails early, but they aren't stored. Because the arguments stay in that order, I rename the local variables along with the ids: card becomes clUploadImg, emailInput becomes contact, guide becomes contactAreTag, label becomes contactHint, and so on. The risk is a wrong pairing, and the compiler won't catch it when two neighbours share a type. describe and contact are both AppCompatEditText, and several TextViews sit next to each other. So I'll check every id-to-variable pairing against the layout, not against the old names.

The null-check blocks in onStart and setupRecycler stay as they are, just renamed. That includes the final block, where reportBinding2 is set only in the else branch before request.into(reportBinding2.thumb). Nothing in control flow should change. The counter still shows describe.length() against 200 each time onStart runs. The text listener is still removed before it is added again. The debounced click handlers on addImage and upload stay the same.

Other code has to follow. ReportTextWatcher needs the new type and textNum in place of label, plus named drawables for the grey and yellow submit backgrounds. Anything else that imports UploadBinding for this screen still needs a look before the old class can go. The Intrinsics messages still say "mViewBinding.addImage" and "mViewBinding.upload", which match the field names that remain.

A test should inflate the screen and check that createBinding returns a binding. Its describe, textNum and thumb must be the views with ids describe, text_num and thumb. After onStart, the toolbar title should be the str_image_report string and the counter should read the formatted zero-of-200 text. Typing into describe should update textNum and switch the upload background.